Teachers cannot change their bound phone number from the settings module, cannot pass the verification-code check that comes before it, and cannot record a voice introduction for their account. These three screens are wanted in teacher settings. Each must open and show its layout with working views, not fail the moment it is created. The phone flow should send a code to the new number and carry on to code entry. The recording screen should show any existing voice introduction, record a new one, upload it and save it to the account.

Today the settings module's `DataBinderMapperImpl` knows eight layouts. Each has an int constant numbered 1 through 8. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(8)`, maps layout resource ids to those constants. The switch in `getDataBinder` checks the view's tag, such as "layout/activity_ac_modify_gender_0", before building the matching `...BindingImpl`. Any other tag gets an `IllegalArgumentException`. The nested `InnerLayoutIdLookup.sKeys` map goes the other way, from tag string to layout id. A layout that is missing from these tables gets no binding: the lookup misses and the method returns null. Two of the existing entries point at `R.layout.m` and `R.layout.o` even though their tags name longer layouts. Why they are named that way is unclear, and I leave them as they are.

I am adding three screens, and each needs a data-binding layout. `InputPhoneNumberActivity` uses `activity_ac_input_phone_number`. A verification-check screen uses `activity_check_vertifycode`. `ModifyRecordingActivity` uses `activity_ac_modify_recording`. The activities extend `BaseBindingActivity`, which probably inflates through `DataBindingUtil` and keeps the result in `mBindingView`. Then they reach straight into fields such as `nextButton`, `phoneNumberView`, `passwordView`, `recordButton`, `secondText`, `playLayout` and `playView`. If the mapper doesn't know a layout, the binding comes back null and the first field access crashes. So the mapper has to learn all three layouts.

I add the new entries after the existing ones. The new constants get the next free numbers, 9, 10 and 11, so none of the eight current constants or their cases moves. Renumbering would gain nothing and would only make old and new harder to compare. For each layout there are four edits: the constant, the `SparseIntArray` put, the switch case with the "_0" tag check and its error message, and the `sKeys` put. The capacities of the sparse array and the hash map go from 8 to 11 to match. Those numbers are only sizing hints, but keeping them equal to the entry count keeps the tables readable. The binding classes are imported next to the existing ones in alphabetical order.

Edge cases are mostly about names that must agree exactly. The tag strings have to match the ones data binding puts on each layout's root, including the "vertifycode" spelling. Otherwise a correct layout still throws the "tag ... is invalid" exception. Each XML file must be wrapped in `<layout>`, or there is no tag at all. Each case must build the right Impl class, because an activity typed to `ActivityAcModifyRecordingBinding` would fail with a cast error if handed another layout's binding. I also need to check whether the other `getDataBinder` overload, the one taking a view array, needs entries; none of these layouts looks like a merge layout.

Beyond this file, I need the three layout XML files and the generated binding base and Impl classes with the view ids above. The strings are needed too: `voice_intro_record`, `voice_intro_stop`, `voice_intro_saved`, `login_phone_invalid`. `AccountOperation` gets `setVoiceIntro`, which posts to /base/account/audio/update and updates the stored account when the call succeeds. The routes /teacher_setting/setting/phonenumber and /teacher_setting/setting/audio/record need registering. The check screen probably produces the "ticket" that the phone screen reads from its intent; that wiring still needs a look.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that it gets the matching `...BindingImpl`, not null. It should check that a view with a wrong tag for one of these layouts throws `IllegalArgumentException` with the expected message. It should check that the tag-to-layout lookup returns the right resource id for each new "_0" tag. Finally, all eight existing layouts should still resolve exactly as before.